The banner repository keeps its banners only in memory, so nothing survives a restart. The disk cache code that reads and writes stored banners per key cannot be used, because it refers to repository fields that do not exist. I want banners restored from and saved to disk per key, with any disk failure ignored rather than surfaced.

BannerRepository holds its cache, cacheTime and appContext as private Kotlin properties, which are touched only while the mutex is held. BannerCacheLoader and BannerCacheSaver are Java SuspendLambda classes. They write repository.cachedBanners and read or write repository.cacheTimestamp, names the repository does not have. They also wrap their results in za.i, whose meaning is unclear. I am aligning both sides. The helpers will use cache and cacheTime and return the plain value, or ResultKt.createFailure on a throwable. On the repository, I will expose appContext, cache and cacheTime as @JvmField internal so the Java classes read them as fields, not through getters. I prefer this to public accessors because it keeps the surface module-internal. cacheKey, nextLoadTime and revoked stay private.

I will add private loadBannerCache and saveBannerCache. Each builds the matching lambda and calls invokeSuspend(Unit) directly, and the returned failure is dropped. Because the call is direct, the disk work runs inline on the caller. So callers must hold the mutex, as the class comment requires for the state these helpers change.

Tests should pin down several cases. A save followed by a load for the same key should restore the rows and the savedAt time. A missing savedAt should load as 0. Malformed stored JSON should leave the call without throwing.